The comic shelf's next-page handler crashes when either the shelf is currently empty or the refreshed first page comes back with no comics, because it assumes both lists have a first item. An empty shelf should reset and reload from page 1 instead of crashing.

Today showNextPage reads the id of the adapter's item at position 0 and the id of listComic[0], then compares them. If they differ, it sets page back to 1, clears the adapter and hides the loading indicator. The existing comment even says both lists need at least one item. When the user's shelf is empty, or the server returns an empty (or null) listComic, that indexing fails and the fragment crashes. I'll fold both emptiness checks into the same condition that already triggers the reset: adapter count() being 0, or listComic being null or empty, or the first ids differing. Short-circuit order matters so getItemData(0) and listComic[0] are only reached when both sides have data. I'd rather treat empty as "mismatch, reload from page 1" than add a separate early return, since clearing and reloading is the right recovery either way. A test should cover an empty adapter, an empty or null result, and matching versus differing first ids.